The canvas still calls the old screen lifecycle and key-hook names, which no longer match the reworked screen base class. Screens must still be told when they are left and entered, and must still receive key-repeat and key-release events.

Right now setScreen calls onExit on the outgoing screen and onEnter on the incoming one, skipping either call when that side is null. keyRepeated forwards to handleKeyRepeat and keyReleased forwards to handleKeyRelease. The Screen base class is being reworked under a consistent vocabulary. Its lifecycle hooks become deactivate and activate. The repeat hook, formerly onKeyRepeated, becomes handleKeyRelease, and the release hook, formerly onKeyReleased, becomes handleLongKey. The canvas has to follow those names, or screens stop receiving these events. I'll update the javadoc on setScreen too.

The names are confusing, because repeat now goes to handleKeyRelease and release goes to handleLongKey. I'm tempted to swap them so each name reads naturally, but that would send events to the wrong hooks. UpdateRateDialog now overrides handleLongKey to call refocusSelected, where it used to override handleKeyRelease, which keyReleased reached. So it still expects that hook on release. TwitterCanvas's own keyRepeated also routes to handleKeyRelease. So I keep the old routing and only change the names.

The null guards stay as they are. Other Screen subclasses probably still need checking for leftover overrides under the old names. A test should confirm that deactivate runs on the old screen before activate runs on the new one, that a null screen on either side is tolerated, and that repeat and release each reach their intended hook.